The pager adapter behind the first page's two tabs uses generic parameter names such as paramFirstPage, paramFragmentManager, paramList and paramInt. That makes it harder to read and maintain than it needs to be. Its parameters should be named for what they hold, matching the naming cleanup in the related list-item classes, with no change in behaviour.

Today FirstPagePagerAdapter takes paramFirstPage, paramFragmentManager and paramList in its constructor. It stores the page and the list, passes the manager to super, and throws a NullPointerException when the list is null. getItem and getPageTitle both take paramInt. getPageTitle returns the CTA list title for index 0 and the market title for every other index. None of these names tells a reader what the value is. I'll rename them to firstPage, fragmentManager, fragments and position, which follow the fields and the usual FragmentPagerAdapter vocabulary.

Once the constructor parameters share names with the fields, every assignment has to keep the explicit this. prefix. Otherwise the parameter would be assigned to itself and the field would stay null. The existing code already writes this.firstPage and this.fragments, so the null check still tests the field after it is set. Java parameter names aren't part of any signature, so callers need no changes. The cast in getItem and the title logic stay exactly as they are. This is a pure rename, so no new test is needed. At most, an existing check that index 0 gets the CTA title and index 1 the market title should still pass.